The notification popup singleton is currently reached as a nested class, NotifyPopup inside app.dialog.NotifyDialog. The dialog code has been reorganised so that the outer class is now NotifyPopup. This activity has to follow that so it compiles. The permission guide should still show its popup on first resume and dismiss it on close.

Right now this activity imports app.dialog.NotifyDialog.NotifyPopup and uses NotifyPopup.getInstance() in two places. In closeGuide it calls dismiss(). In onResume, guarded by firstResume, it chains setLogoRes(0), setMainPicRes(0), setDuration(-1L), the title, the content and show(). The popup class has been reorganised: the outer type is now NotifyPopup and the singleton it exposes is the nested NotifyConfig. So the old import no longer resolves. I'm only changing the import and the two call sites to NotifyConfig.getInstance(), not adding a local wrapper or alias. That keeps this activity in line with whatever other callers use.

The builder chain keeps the same method names and arguments. I'm assuming NotifyConfig still has every setter plus show() and dismiss(), and I still need to check that against the renamed class. The same rename probably has to happen at other call sites in the project. A compile plus a manual check that the popup appears once on first resume and goes away when the guide closes should be enough.